The device status card shows the licence status, the device id, a copy button and a check button, but it has no way to pay. Users have to go back to Home's trial card to open the payment sheet. The card should offer a pay button that opens the same sheet.

In MainActivity, the card's callbacks are built inside remembered groups. Each group checks `composer.h(target)`, reuses the value from `composer.K()` or stores a new `UiAction` with `e0`, and casts it to `Function0`. The results are `onActivate` and `onRetry`, which go to `DeviceStatusCard`. The card is stateless and only runs what it is handed, so there is nowhere to start a payment. I keep the card free of logic and add a third callback. It gets its own group key, is keyed on `target` the same way, and uses a `UiAction` kind that probably routes to the payment sheet Home already opens; I still need to confirm that kind 12 is the right one. Remembering it keeps the instance stable across recompositions.

`DeviceStatusCard` gains an `onPay` parameter and draws the button between copy and check. Unlike the check button, which is disabled while `loading`, the pay button is always enabled. The restart scope rebuilds the call through `DialogLambda`, so `DialogLambda` must also store `pay`. Its kind-2 constructor takes it, its other constructor sets it to null, and `showDeviceStatusCard` passes it on. Any other callers of `DeviceStatusCard` still need a check.

A test should show that tapping pay opens the same sheet as Home's trial card. It should also show that a recomposed card still has a working pay button, and that the callback is reused while `target` stays the same.